The markdown tag "markdown" and format version 1 are written as literals in several places: on outgoing direct and group text messages, on support-conversation AI replies, and in TextContent.isMarkdown(). If they drift apart, senders and the receiving check will disagree and markdown stops rendering. One shared definition should govern all of them, with no change to what goes on the wire.

Today ChatClientManager builds TextContent for direct and group sends. When LightweightMarkdown.shouldRender(normalizedText) is true, it sets textFormat to the literal "markdown" and formatVersion to 1. SupportConversationRequester does the same for rows whose sender is "AI". TextContent.isMarkdown() accepts a message only if the format equals "markdown" ignoring case and the version equals exactly 1. These literals are independent copies, so bumping the version in one place would silently break rendering in the others. The natural owner is LightweightMarkdown, which already decides whether to render. I'll give it FORMAT and VERSION constants and use them at every site, including isMarkdown(), instead of adding separate constants on TextContent.

Values stay "markdown" and 1, so stored and incoming messages behave as before. shouldRender is still called twice per send. I leave that alone, since it's outside this scope. A grep for any remaining "markdown" literals elsewhere is still worthwhile. Tests should pin that a markdown-worthy send yields a TextContent for which isMarkdown() returns true, that a mixed-case tag is still accepted, and that any other version is rejected.